Listing users through the UserMgr management interface returns each user with its stored password filled in, so any connected admin client receives them. The list should still show every user and role, but with the password left empty.

Today the MBean's getUsers hands back User objects that still carry their password, so a JMX client can read it through getPasword. The odd spelling is the existing accessor, and I keep it. The list is only for display and role management, so the client has no use for the password. I plan to blank it on copies of each user as the list is built. Clearing the field on the stored objects instead would break login checks and password-change checks, which probably read those same instances.

I also need to check whether getCurrentUser, or any other method that returns User, leaks the same field, and whether User can be copied cleanly. The test logs in as "usr", takes the first user from getUsers, and asserts its password is null. The existing checks on role, list size and the change-password flag must still pass.